When the car trace playback reaches its end, the step routine still advances the point index after stopping the trace. The finished trace should leave the index untouched, so that replaying or inspecting state afterwards doesn't start from a shifted position.

In the step method, the first branch checks whether mCarTraceInfos is non-null and mPointIndex is greater than size()-3. If so, it calls stopCarTrace(). But execution then falls through to the trailing mPointIndex++, which runs on every call. So finishing the trace still bumps the index. If stopCarTrace resets mPointIndex, which I still need to check, the increment probably undoes that reset and a replay would skip its first segment. Otherwise the index just drifts past the end on each extra call.

The simplest fix is to return right after stopCarTrace(), so the increment only happens on calls that don't finish the trace. I'd rather do that than move the increment into the animation branch, because paused calls must keep advancing as the comment describes. I'll update that comment to say so. A test should check that after the final step, mPointIndex keeps whatever value stopCarTrace leaves it with, and that repeated calls past the end don't change it.